The high score screen and its row record use names that no longer say what they hold, which makes the code hard to follow and easy to get wrong. The image passed in as a "logo" is really the scroll arrow. The "selected row" field holds the player's own score. The "repaint pending" flag actually means "scroll to the player's own row". The row record's label, count and stamp are really name, score and user id. Rename everything to match its real meaning, with no change in behaviour.

Right now the screen keeps an ImageLoader called logo, but paint only uses it to draw the up and down scroll indicators, which the comment itself calls a hack to fake the scroll indicator. The only outside entry point for it is releaseLogo. The field selectedRow starts at -1. paintList sets it to scores[i] when a row's stamp matches userId. paint and showNameInput then use its sign to decide whether to offer Submit. So it is not a row index at all. It is the player's own score, or -1 if the player has no row. repaintPending is set to true in setState when a fetch or post thread starts. paintList reads it to jump scrollOffset to the player's row, then clears it. The names point at the wrong concept in each case.

The Tag fields label, count and stamp are filled from the username, score and userid XML elements. I'll call them name, score and userId so that run, paintList and the score copying read directly. I'll rename logo to scrollArrow, including the constructor parameter and releaseLogo, which becomes releaseScrollArrow. selectedRow becomes ownRowScore and repaintPending becomes scrollToOwnRow. A few local names are also unclear. pictureY in paint and the pointer handler is the y of the bottom button line, so it becomes bottomY. hh is the row height, so it becomes rowHeight, and the extra deltaH copy of it can go. The ByteArrayInputStream is named baos, as if it were an output stream, so it becomes bais. The constructor's c and _logo, and commandAction's arg1, get descriptive names.

I'm renaming rather than restructuring on purpose. I could turn selectedRow into a real row index, or split the scroll flag from the thread start in setState. Either would change behaviour, though, and the Submit check and the auto-scroll both depend on the current semantics. Keeping the logic the same and only fixing names keeps this reviewable as a no-op.

There are a few edge cases. Folding deltaH into rowHeight must leave the comparison drawY > h - rowHeight and the increment exactly as they are. The sentinel -1 and the checks ownRowScore < 0 and ownRowScore >= 0 must stay the same. A player whose own score is 0 would still set the field to 0 and count as having a row, just as before. The scroll flag is still cleared at the end of paintList. The constructor parameter scrollArrow now shadows the field, so the assignment has to use this.scrollArrow, and the same goes for canvas.

Other files have to change too. Tag's three fields are package-visible and are read by the test, so it needs updating. releaseLogo is public and is probably called by the owning screen when it tears down, so every caller needs a look and must switch to releaseScrollArrow. The test reads private fields reflectively by string name: "userId", "state", "rows", and "selectedRow" for the highlight assertion. A renamed field would not break compilation there, only the test run, so the string "selectedRow" has to become "ownRowScore".

The existing test should keep passing with only the renamed accesses. It checks that the parsed rows carry the expected names and scores in order. It checks that a posted row carries the player's name and userId. It also checks that after a paint, ownRowScore is non-negative, which pins down the own-row highlight. That is enough to show the rename kept parsing, matching and highlighting intact. I'll also make sure the project builds, so any remaining caller of the old Tag fields or the old release method is caught.